In AddCurrencyActivity, the field holding the sorted list of currencies is named as if it held dates (mDateList). That misleads anyone reading the screen's code. The list should carry a name that says what it really holds, and the currency picker should behave exactly as it does now.

The activity parses the currency-code JSON resource into a List<SortModel> with Gson and sorts it using mComparator, a PinyinComparator. It then passes that same list to the SortAdapter and to the TitleItemDecoration. The field is called mDateList, but it holds no dates. It is the data set behind the recycler view, so mDataList is the accurate name. I am renaming the private field and every use of it in this class. I am not adding a new local or reshaping the setup, because the list object has to stay shared between the adapter and the decoration.

The field is private, so no outside references can break. Other methods in this class that I am not touching, such as setOnItemClickListener or any filtering code, may still use mDateList. I need to search the whole class so every reference is renamed and the build stays clean. Behaviour does not change, so no new test is needed. A build plus a quick check that the list still shows sorted with its section titles is enough.